The checking list screen does not handle a failed list request correctly. When the request throws, the error reducer should clear the loading indicator and show the throwable's message as the screen error, using an empty error when there is no message.

`CheckingErrorStateReducer` implements `c4.c_2`, an interface with an unclear name. `CheckingViewModel` now passes these reducer objects to `setSuspendedState` and casts them to a Kotlin function type. That cast only holds if the class implements `kotlin.jvm.functions.Function1`, so I am switching the interface. The sibling mappers get the same switch, and `LoginStateLambda` moves to `Function0`. The default branch also calls `withError` on `CheckingViewModel$getCheckingList$1$1`. That name is the class kotlinc generates for the `catch` lambda, so Java code should not define or call helpers on it. I am moving the helper to `CheckingViewModel` as `withError` and routing the default branch there.

The view model's `catch` passes variant 7. That value falls into `default`, which casts the state to `CheckingContract.State`, so a detail state would fail there. The new `withError` needs to keep the old lambda's behaviour: set `loading` to `Loading.NONE`, and set `error` to `r.message`, or "" when the message is null. A test should apply variant 7 to a list state and check both the message case and the null-message case.